Leaving the chat list to pick a contact avatar or scan a QR code should not bring up the app lock screen when the user comes back. The app's foreground handling, and the tests that reset state between runs, need to read and clear that one-time skip directly.

Right now ChatListActivity calls AppLock.setSuppressNextLock(true) just before it launches the avatar picker and the QR scanner. The new ChatApplication lifecycle callback reads AppLock.suppressNextLock in onActivityStarted, but only when the started count reaches 1 and the activity is not AppLockActivity. If the flag is set, the callback clears it instead of starting AppLockActivity. The test base also sets AppLock.suppressNextLock = false before each test. So AppLock exposes the flag as a mutable property. The two call sites here switch from the setter call to a plain assignment, and nothing else in this file changes. I keep one property rather than adding separate set and consume functions because both the application and the tests already use the property form.

A test should launch the picker and then bring the app back to the foreground. It should check that no AppLockActivity starts and that the flag is false afterwards, and that the next background-and-return does lock. I still need to check how the scanner's start and stop order moves the started counter.